The account accessors in AccountUtils carry a stray "2" suffix (getStatus2, getAccount2, getPhone2, getFailDes2 and others). This makes call sites and tests awkward to read. Callers should reach them under plain names such as getAccountStatus and getAccount, with the behaviour unchanged.

Each of these AccountUtils helpers reads or writes a field on the Account held by NoCardPayApplication. Most return null when there is no account, getCertNoExporyFlag2 returns "-1", and getMerchantCode2 falls back to an appCode-based "@" form when the account has no merchantCode. The "2" suffix is unclear and adds nothing. I'll drop it and keep every body as it is. getStatus2 becomes getAccountStatus rather than plain getStatus, because the new name says what it returns and avoids clashing with any other status getter. The internal call from getMerchantCode to getAccount has to follow the rename too.

A rename with no compatibility aliases breaks every caller at compile time. That is what I want, because the compiler then finds every site. The sites include NoQualificationFragment, QualificationPictureInfoFragment, LoginTest, QualificationTest and Qualification2Test, and probably others that still need a search. The existing assertions on CHECKING, FAIL and NOUPLOAD stay the same, so they already pin down the behaviour across the rename.